Tapping the option to call the watch in the call-device dialog does not reliably start the call, either right away or after granting phone permission. It should always place the call, since that is the whole point of the button.

The call-watch button in dialogCallDevice calls askForPermissions(PERMISSION_REQUEST_CALL_WATCH, 0). The second argument is whichFunction, which probably says what to do once the permission is available. Passing 0 means the caller never says "call the watch". In the CALL_PHONE branch, when the permission is missing and no rationale is needed, the request code is hard-coded to PERMISSION_REQUEST_CALL_WATCH and ignores whichFunction. So the follow-up action depends on which path is taken, not on what the caller asked for.

I will have the button pass PERMISSION_REQUEST_CALL_WATCH as whichFunction. The CALL_PHONE branch will use whichFunction as the request code, so the result handler gets the caller's intent back. I am not keeping the constant in that branch, because any other caller asking for CALL_PHONE would then be routed to the watch-call action. I still need to check that onRequestPermissionsResult handles every whichFunction value passed with CALL_PHONE, and that no caller passes 0 there. A test should pin down two cases. With permission granted, the tap starts the call. With permission denied and then granted through the system prompt, the call starts as well.